The container config validator accepts bad values. Color strings with non-hex letters such as "#GGGGGG", or with junk before or after a valid color, pass the format check. An OpenUrl title-extend icon whose params lack a "url" is not flagged either. Both should be reported as config errors.

The color check compiles "#[0-9a-zA-Z]{6,8}". That class admits every letter, not only hex digits. It is then applied with find(), so any substring match passes, for example "xx#123456yy". I'll restrict the class to 0-9a-fA-F and use matches() so the whole string must be the pattern. The length branch after it, which checks for 7 or 9 characters, still rejects 8-character forms like "#1234567". Anchoring the regex is the alternative to matches(), but matches() is smaller. A test should pin that "#FFFFFF" and "#FFFFFFFF" pass, and that "#GGGGGG" and strings with a leading or trailing extra fail.

For the OpenUrl params, optString("url") returns an empty string when the key is missing, never null. The null check never fires. TextUtils.isEmpty catches both the missing key and an empty value. A test should cover params without "url" and params with an empty "url".